When copying a downloaded APK into the base APK directory fails with an IOException (typically because the device is out of storage), the download task only prints the stack trace and carries on as if the copy had succeeded. The caller is never told, and a partial file may be left behind. The failure should be reported as a "storage full" error with a clear code and message. Separately, each task's scheduler keeps an idle thread alive forever, which wastes threads across many tasks.

Right now, in FileBlockDownloadTask, the block that calls FileUtils.copyFile(new File(localPath), BEnvironment.getBaseApkDir(packageName)) catches IOException, prints it and falls through. It then cancels localProgressFuture and continues down the success path. A disk-full copy therefore looks like success to whoever holds the callback, and a truncated file stays in the base APK dir. Later code probably trusts that file. In the catch I delete the partial target and cancel localProgressFuture, since no further progress ticks should fire. Then I call callback.onError with 9007 and "存储空间不足" and return, so the success path is skipped. I report it as a storage error rather than passing e.getMessage() through, because the practical cause here is running out of space and callers want a stable code. I still need to check that 9007 doesn't clash with existing error codes, and that a delete() on a file that doesn't exist is harmless (it just returns false). A test should force copyFile to throw and then assert three things: onError(9007, …) fires exactly once, no success callback follows, and the target file is gone.

The scheduler field currently uses Executors.newScheduledThreadPool(1). Its core thread never dies, and since every task instance owns one, idle threads pile up. I'll build a ScheduledThreadPoolExecutor directly with a 60-second keep-alive and allowCoreThreadTimeOut(true). That way the thread exits when idle and is recreated the next time something is scheduled. The factory method hides the executor type but doesn't change how the scheduler is used.